When an event's note is HTML, opening it in the event details' note viewer shows nothing. The viewer's browser loads the note as a data URL, but the handler that keeps link clicks out of the note treats that first load as a navigation away. It stops it and passes the data URL to the system browser. Main-frame navigations to any other URL should still be stopped and opened externally. The note's own load must go through so that HTML notes show up at all. A regression test should cover this.

In loadEventNote, the note's browser subscribes to NavigationStarted. Any main-frame navigation is stopped and its URL handed to component.openUrlInBrowser. Subframes are left to the note's policy. That is right for links the user clicks. The trouble is that the note itself reaches the browser as a navigation to its data URL, so the handler fires for it too, stops it, and sends the data URL to the system browser. Plain-text notes probably take a different path, which would explain why the existing test that checks "Agenda" without markup passes while HTML notes stay blank.

The fix is to let the one navigation we start ourselves go through. The condition becomes a main-frame navigation whose url() differs from dataUrl. I compare against the exact data URL the loader built, not against a "data:" prefix. A prefix check would also wave through a data URL a note's link points at, and those should still leave the viewer like any other link. I keep the isInMainFrame check so the subframe handling stays as it is. The redirect handler just above, which opens destinationUrl externally, I leave alone.

One edge case: a note that links back to its own data URL would now reload in place rather than open externally. That seems harmless, since it is the same content. Reloads of the note also get through, which is what we want.

For the test, the details helper in DefaultEventDetailsComponentTest always builds the calendar view with FakeWebViewEngine. So I give it an optional WebViewEngine parameter with that fake as the default, and the existing tests stay unchanged. The new test delegates to FakeWebViewEngine but overrides newBrowser to return a real Browser. It creates a meeting whose note is "<p>Agenda</p>", calls showNoteViewer, and waits until the EventNoteViewComponent has a browser.

The test then needs to simulate a navigation starting. I reuse the startNavigation helper from the mail thread tests and fire it in the main frame with the single URL in loadedUrls(), which should be the note's data URL. It then asserts that the navigation's stopCount is 0. This pins the exact bug, the note's own load getting stopped, without depending on rendering. I should check that the Browser used here exposes loadedUrls and stopCount as the mail tests expect. As before, the test destroys the lifecycle in a finally block on the main dispatcher so the browser is released.